In the apply history list, when loading the next page fails because there is no network, the server returns an error message, or the response is otherwise unusable, the page counter still advances. The next pull skips a page, so records go missing. A failed load should leave paging where it was, so retrying fetches the same page.

The page counter, pageIndex, is probably incremented before the request when the user pulls for more. Several exits leave it advanced. The no-network branch stops the refresh, shows the error and returns. The response callback has two failure paths: an inner else that only toasts applyListBean.getMessage(), and an outer condition whose failing branch does nothing at all. In every one of these cases the counter keeps the page that never loaded, and the next attempt requests the page after it.

I'll step pageIndex back by one in each of those three places. I'd rather not move the increment to after a successful load, because that means reworking how the caller builds the request. Each decrement is guarded by pageIndex > 1, so a failed first-page refresh never drops the counter below 1. It is worth checking that there is no other failure callback, such as an error handler, that also leaves the counter advanced. A test should make the second page fail, retry, and confirm that page two is requested again, and also that a failed first-page refresh leaves the counter at 1.